The member/CRM tests need the same three small helpers: tap a visible text on screen, read the text of the latest toast, and pull one part out of a multipart request body. Today they exist only as package-private static methods inside the SY select-VIP-list activity test. New tests for the member list (C2) and for topping up a VIP card (C3) need them too, and one of those tests lives in a different package. The helpers should be available to every member/CRM test, with one shared copy and the same behaviour as now.

Right now SYSelectVipListActivityTest carries its own `click`, `find`, `toast` and `part` at the bottom of the class. `click` searches the decor view for a visible TextView whose text matches. `find` walks children from last to first, so the last match in layout order wins. From that view, `click` climbs to the nearest clickable ancestor, but it stops below a RecyclerView so that the row itself gets the tap. Then it performs the click and settles. `toast` returns ShadowToast's text when there is some, and otherwise gathers the texts of the toast's custom view, because the app's ToastUtils shows it in a view of its own. `part` finds the last `name="..."` occurrence, so the app's own part is picked over the one SignInterceptor adds.

The VIP list test sits in `view.activity.parent` and the recharge test in `view.activity`. The methods are package-private statics, so reaching them from another test class would tie tests to each other and would fail across packages anyway. Copying them into each test would let the copies drift. I'll move them as-is into a public final utility class, `Ui`, under `testing.crm` next to the existing `testing.App`, make them public, and leave `find` private. Tests can then import them statically and keep their call sites unchanged. Putting them on `App` would also work, but these helpers are specific to the member/CRM UI steps. A small class of their own keeps `App` focused.

The behaviour has to stay exactly as it is, because the existing test depends on it. That means the same reverse child order (which lets a popup's row win over the screen behind it), the same RecyclerView stop, the same check of `getTextOfLatestToast` before falling back to the custom view, and the same `" | "` stripping. I'll document the last-match rule on `click` and `part`, since callers rely on it.

In SYSelectVipListActivityTest I'll delete the four methods and add static imports. The imports of View, ViewGroup, RecyclerView and ShadowToast then become unused and go away. Activity, EditText and TextView are still imported. The existing select-VIP test should pass untouched. The new C2 and C3 tests then exercise the shared helpers across both packages. C2 checks the `vpdm` part of get_vip_list, and C3 checks several recharge parts and a row tap inside a popup.